The search screen for customers keeps its live search-as-you-type listener running after the screen is closed. If a user types and then leaves within the debounce window, a search can still fire against a destroyed activity and touch its views. The activity can also be kept alive longer than it should be. The listener should stop when the screen goes away.

In SearchCustomerActivity the search text box is watched with RxTextView.textChangeEvents on binding.llTitle.searchTxt. The chain skips the first event, debounces by 500 ms, switches back to the main thread with observeOn, and then runs the search. The result of subscribe is thrown away, so nothing ever ends the stream. onDestroy only calls super.onDestroy() and unregisters from EventBus. A keystroke made shortly before leaving can therefore still come through the debounce after the activity is gone. The subscription also holds the view and the activity, which probably leaks them.

The plainest fix here is to keep the subscription in a Disposable field and dispose it in onDestroy, next to the existing EventBus unregister, which already pairs teardown with onCreate. A CompositeDisposable would be the tidier choice if there were several streams. With only this one it adds nothing. The null check matters because onDestroy could run before the subscription is assigned, if creation stops early. disposing is safe to repeat. A test should type text, destroy the activity within 500 ms, and check that no search runs and no view is touched after that.